The settings screen and its sibling screens are hard to follow and maintain. SettingsFragment extends a base class named n_2 and relies on methods with unclear names (J, r, k0) in place of the familiar fragment lifecycle and navigation calls. Its DeviceUtil and PrefsUtil come from a helper package, while other classes pull the same utilities from util or v2. The settings screen should read as an ordinary AndroidX fragment, with utilities imported from one agreed place. Layout, privacy/terms navigation and app-store behaviour must not change.

Today SettingsFragment extends n_2 and builds its view in J, inflating layout 2131492934 through r() with a null parent. Its click handler launches PrivacyPolicyActivity through k0, with key_privacy_terms true for the privacy row and false for the terms row. The store row calls DeviceUtil.getPackageName and DeviceUtil.openAppStore. These names are unclear, and the helper.* imports disagree with other files that use util.* or v2.* for the same utilities. That makes every caller harder to check.

I will make SettingsFragment extend androidx Fragment. J becomes onCreateView, r() becomes getLayoutInflater(), and k0 becomes startActivity. The utilities will come from app.util. I thought about adding a thin shim that maps the old names onto the real ones, but that only keeps the confusion alive. I also thought about inflating with the inflater parameter instead. I am keeping the existing inflate call, with its null parent and false attach flag, so the missing root layout params behave exactly as before. The g() calls that supply a context stay as they are for now and still need a look.

The same move has to happen in CategoryFragment, DeviceCategoryFragment, CategoryClickListener (casts and startActivity), MainActivity (getSupportFragmentManager), PrivacyPolicyActivity, RateDialog and CurrencyListAdapter, so that nothing refers to n_2 or takes DeviceUtil or the prefs utility from the old packages. A test should check three things. The settings view inflates its layout. The privacy and terms rows each start PrivacyPolicyActivity with the correct boolean extra. The store row still opens the store using the app's package name.